Many Robolectric tests fake being offline, or offline then back online, by repeating the same lines that fetch the ConnectivityManager and set its active network through the shadow. This boilerplate is noisy and easy to get subtly wrong. Tests should switch connectivity with one short, uniform call and still be able to restore the previous network.

Right now each offline test, including commentPostedAfterOfflineStartCountsOne in ArticleInfoActivityTest and the one in LoadingActivityTest, casts the system service to ConnectivityManager itself. The tests that later come back online also read getActiveNetworkInfo first, so they can put that network back after going offline. The offline-only tests repeat a long one-liner around shadowOf. None of this depends on the test, so it belongs in TestApp next to the other shared helpers. I'll add one static method there that takes the network to make active, with null meaning offline, and returns the one that was active before. A single call then covers both going offline and saving the network to restore.

I'm choosing one method with a return value over two separate helpers for offline and restore. Restoring is just passing back the value the first call returned, so the helper keeps no state of its own. Each test file then drops its ConnectivityManager import, and its Context import where that is no longer used. The shadowOf import goes too, in files that no longer use it. One file also loses its RuntimeEnvironment import, which is now unused. The tests should still do what they did before: no loading dialog left up when offline, and a comment posted after coming back online shows a count of 1.